The truck home screen has several robustness gaps. When the server sends a reply that cannot be parsed, the save-ride-type and ride-list callbacks crash on a null result. When the raw HTTP request fails or returns bad JSON, the user gets no feedback, and an unsuccessful response is never released. When the token update fails, it is retried at once and without end, which hammers the server. The map selection fragment is put on screen without being recorded as the current fragment. I want these paths to fail quietly or with an error alert, without crashing or looping.

As things stand, the callbacks for saving the ride type and for loading the ride list cast the output of APICalls.onPojoBuilder and use it at once, through getRide_id() or getStatus(). If the reply does not parse, the result is probably null, so the callback throws. The fix is a null check. On save I just return. On the ride list I fold the check into the existing status "1" condition, so a null result is treated like any non-"1" status. The companion ride-list fragment is given the same pattern.

The OkHttp thread throws an IOException when the response is unsuccessful but never closes the response, so I close it before throwing. Its catch block only prints the stack trace, which leaves the user with nothing. I post ShowAlert with the generic error string through runOnUiThread, because the catch runs on the background thread. The token update's onFailure calls getRetro_UpdateToken(token) straight back, so a server that stays down causes a tight retry loop. A Handler on the main looper with a 10000 ms delay keeps the retry behaviour but spaces it out. I still need to check whether anything cancels that retry when the activity is destroyed. With the current approach it may outlive the activity.

In the fragment switch, the map-selection branch replaces content_frame but never assigns the fragment field. Code that relies on fragment to know what is showing, probably the back handling or refreshes, would then act on a stale value, so I assign fragment there as well. A test should check four things: a null or unparseable body no longer crashes either callback, an IOException shows the alert, a token failure triggers exactly one delayed retry instead of an immediate one, and fragment points at the map fragment after it is selected.